The index-dispatched function classes in the async services and models packages are typed against an in-house single-argument interface, `functions.Fetcher`, which does not fit the Kotlin-based SDK. These classes should expose the standard Kotlin single-argument function type so they interoperate with Kotlin callers and other code.

RunStepServiceFunction implements java.util.function.Function and keeps a public delegate typed as functions.Fetcher. Its constructor takes that Fetcher and a selector. The doc comment says the delegate is expected to be a StepCallFunction or FileBatchCallFunction, and that a mismatch between index and fetcher type throws ClassCastException. The mapper and handler classes around it all implement Fetcher, so the delegate's declared type follows that interface. Once those classes implement kotlin.jvm.functions.Function1 in place of Fetcher, a field still typed as Fetcher can no longer accept them.

I want to retype the field and the constructor parameter to Function1 in step with every class that implements Fetcher today. An adapter that wraps Function1 values as Fetcher would only add another layer. The import and the class comment change the same way. The selector and the forwarding behaviour stay as they are. I still need to check that the delegate is only ever called through an invoke-style method that Function1 provides, and that no remaining code refers to Fetcher. A test should build this class with each kind of delegate and the matching index and confirm the argument is forwarded. It should also confirm that a mismatched pairing still throws ClassCastException.